Callers that need to show the results of a connection request have no single place to get that screen. They should be able to hand over the request and say whether the results come from the cache. They should get back the connection overview, which shows connection groups whenever groups are configured.

ExternalContentMapper is a static helper object. Today it only exposes things like getTileCacheConfig, with no way to build the result screen for a connection request. Any caller has to build a ConnectionOverviewFragment itself and fill its arguments through ConnectionOverviewFragment.OverviewArguments.createArguments. That means repeating the decision about groups and the positional flags. I want one @JvmStatic entry point, createResultScreen(requestParams, fromCache), that returns a BaseFragment. It passes fromCache through for offline use and leaves the other flags false, with null for the remaining argument. It turns grouping on only when OnlineAppConfiguration.getConnectionGroupConfigurations().groups is not empty. Keeping it @JvmStatic lets Java callers use it the same way as the existing methods.

An empty group list must mean no grouping, not a broken grouped view. Call sites that build the overview by hand probably should switch over, and they still need a look. A test should check that fromCache reaches the arguments unchanged. It should also check that the grouping flag follows whether the configured group list is empty or not.